The friend list adapter holds avatar loads as an opaquely named type, com.a.a.a.h.c_2, and cancels them with an unclear a() call. Like the other list adapters, it should use the standard image loading library's types so that the recycled-row cancel logic reads plainly and stays maintainable.

In getView of FriendAdapter, a recycled row may still hold the avatar load from its previous item. If viewHolder.avatarLoader is not null, a() is called on it before the new friend is bound, so a late result can't land on the wrong row. The field is typed c_2, imported from com.a.a.a.h, and from the name alone it is unclear that a() means cancel. The other adapters are moving to Volley's ImageLoader.ImageContainer with cancelRequest(). HeaderImageLoadCallback moves to ImageListener with onResponse, onErrorResponse and getBitmap. That suggests ImageManager.load will return an ImageContainer, so this field has to follow.

I'll swap the import for ImageContainer, retype the avatarLoader field in FriendViewHolder, and call cancelRequest() in place of a(). The null guard stays for first-time rows. The comment above the cancel still names a(), so I'll update it too. I should also check that whatever assigns avatarLoader from ImageManager.load compiles against the new return type. A useful test scrolls the friend list quickly and confirms each row ends up with its own avatar.